The byte-writing code in the stream and binary-writer classes is hard to read. In MemoryStream's write paths, locals carry names like flag, num and num2 that say nothing about their role. The binary writers pass bare literal byte counts (2, 4, 8, 16) for each value type. I want these names and counts to state their meaning, so that anyone reviewing the gap-zeroing and sizing logic can follow it. Behaviour must not change.

In MemoryStream.write and writeByte, a boolean flag starts as mPosition > mLength. It is turned off when the target length passes capacity and ensureCapacity reports a reallocation. Otherwise it controls an Arrays.fill that zeros mBuffer from mLength up to the new end. The existing comment already explains this as clearing the gap left when a position is seeked past the length. The condition differs between the two methods: write tests writeLen > mCapacity, and writeByte tests num >= mCapacity. I keep both exactly as they are. Renaming the variable to clearGap lets the code say what the comment says. num becomes newLength, since it is assigned to mLength. num2 in the small-copy loop is only an index counting down, so it becomes i. All of this is a rename, with no reordering or condition changes.

The writers in the other files get the same treatment. StreamBinaryWriter and OutputStreamBinaryWriter pass 2, 4, 8 and 16 after each getBytes call. I switch them to BitConverter's DATETIME, DECIMAL, INT16, INT32, INT64 and GUID byte-length constants, which likely need adding to BitConverter with the same values. I should check that each constant equals the literal it replaces. Existing round-trip tests for each value type, plus a test that writes past the current length after a setLength shrink and checks the gap reads back as zeros, should pass unchanged.